In NotificationReceiver, the local that holds the "download failed" message is named `ss`, which tells a reader nothing about what it holds. The wider cleanup also gives clearer names to other unclear locals across the app. Give this variable a name that says what it is, so the failure branch reads plainly. Notification behaviour must stay exactly the same.

In the failure case of the download-state switch, `ss` is built from the app name, a space and the `UMDownload_faild` string. It is then used as the ticker text and as both the title and the body passed to `setLatestEventInfo`. The name says nothing about its content. I'll rename it `failedText`, since it is only ever assigned and read in the `DOWNLOAD_SATAE_FAILED` branch. Its declaration sits above the switch and I'll leave it there, because moving it is a separate kind of change. I'm keeping this a pure rename to match the other files in this pass, which rename things like `cur_tiem`, `flag` and `resqustCode` without changing logic.

The misspelled `DOWNLOAD_SATAE_FAILED` constant and the `UMDownload_faild` resource key are probably used elsewhere, so I'll check before touching them and leave them alone here. I'm not adding a test because nothing observable changes. A quick manual run of the failed-download notification is enough to confirm the ticker, title and text still match.